The group member "@" picker screen refers to its colours and strings by raw numeric resource IDs. This covers the role badge colours and labels, the divider colour and the page background. Those numbers mean nothing to a reader. They also break silently when resources are regenerated or reordered, so a badge can end up the wrong colour or show the wrong text with no compile error. The screen should use named resource references instead, with the same behaviour: the owner, staff and admin badges, the divider and the background all look as they do now. Sibling group screens need the same cleanup.

In this activity, the adapter's badge logic looks at `listBean.type`. When it is "3", `identity_type` "2" selects one text colour, background colour and string, and any other identity selects a second set. Every other type gets a third pair of colours plus the literal "管理员". The `MyItemDecoration` divider colour and `getDefaultBackgroundColor()` also return bare integers such as 2131099855. None of these literals say what they are. They are tied to one build's generated R values, so any change to the resource table can point them at the wrong colour or string with no compile error. That is the problem to fix.

I am replacing each literal with a named `R.color` or `R.string` reference: `role_owner_text`/`role_owner_bg`/`group_owner`, `role_staff_text`/`role_staff_bg`/`group_member_staff`, `role_admin_text`/`role_admin_bg`, `member_divider` and `page_background`. I keep these names identical to the ones in `GroupMuteListActivity`, because its badge code is the same block. Shared names let the two screens stay consistent and a later refactor could merge them. I'm not extracting a shared badge helper now: the branching, including the hardcoded "管理员" and the `DensityUtils.dpToPxFloat(0.5f)` divider, stays exactly as it is. This is a pure renaming pass.

The main risk is mapping a number to the wrong name. Every numeric ID has to match the resource it actually resolves to today, and the named entries must exist in the colour and string resource files with matching values. That needs checking against the resource definitions. `getDefaultBackgroundColor()` returns a resource ID that the base class resolves, so `R.color.page_background` keeps the same contract. A check should confirm that the three badge variants, the divider and the background render identically before and after. It should also confirm that the project compiles, which proves every referenced name exists.